When I pass an array of Parcelables as the caller attachment to an intent builder, it is not put as a Parcelable array. The intent does not treat its elements as parcelables, so an array holding something like an open file descriptor is not recognised as carrying one. Parcelable arrays should be put as such.

The attachment setter in IntentBuilder picks a putExtra overload through a chain of instanceof checks. Java arrays always implement Serializable, so a Parcelable[] matches the Serializable branch first, and the later Parcelable[] branch can never be reached. The array then travels as one serialized object instead of a Parcelable array. Elements such as a ParcelFileDescriptor are not written as parcelables, so the intent probably cannot report that it holds file descriptors, and non-serializable elements would probably fail.

The fix is to move the Parcelable[] check ahead of the Serializable check. I keep the rest of the order as it is. A single object that is both Parcelable and Serializable still goes the Serializable way, and Bundle keeps its own branch. A test should build an intent through EmailBuilder with a Parcelable[] that wraps a ParcelFileDescriptor on a temp file, then check that intent.hasFileDescriptors() is true.